Colour lookups across the UI go through several in-house `ContextColors` wrappers that sit in different packages (`compat`, `content`, `colors`). The same job has more than one home. Every resource colour lookup should use the standard AndroidX helper instead, so there is a single, well-known API that behaves the same everywhere.

In this fragment, the promo text colour is resolved with `ContextColors.getColor(context, R.color.googlePlusRed)` from the `compat` package. Other classes import a `ContextColors` from `content` or from `colors`. The adapter, the countdown view, the click span, the dialog, the header and the promo view all make the same call shape. AndroidX already provides `ContextCompat.getColor(Context, int)` with that exact signature. Swapping the import and the call site is therefore mechanical, and the resulting `int` still goes into `SpanUtils.colorSpan` unchanged. I prefer this to consolidating the wrappers into one of the existing packages, because that would keep a custom layer that adds nothing.

I still need to check that none of the wrappers do anything beyond delegating, such as theme-aware resolution or a fallback colour. If one does, replacing it would change what gets rendered. Once every caller moves, the wrapper classes probably have no users left, which is worth confirming before anything removes them. The build is the main check: no remaining `ContextColors` references should be left. A quick visual check that the red promo span still renders the same colour would also confirm the swap.